FlagMigrationTask still uses the old database helper API: ExtensionRegistry, QueryBuilder, RowValues, registry.query/use, firstLong, and a fluent update(values). The data layer has moved to a newer query API, and the other tasks are being ported to it. This task should be ported too, so that it compiles and behaves as before. The legacy-role check and the tag-flag update must give the same results.

Today hasLegacyFlag takes MemberTable.getTable() as an ExtensionRegistry and starts a QueryBuilder with query(db). It filters on miDriveId equal to id and userId equal to -1. It takes one row and reads the role with firstLong, returning true only for a non-null role of 0 or 1. The flag step fills a RowValues with the name (written back unchanged as tag) and flag 1. It then runs registry.use(database).where(ownerId eq id and name eq tag).update(values).execute() and keeps the changed-row count for the observer check.

The port maps each call to the new API. The table becomes a TableSchema. The read becomes select(db) with queryLong for the single long. The row values become an EntryBuilder. The write becomes update(database).where(...).set(values).execute(). I keep the filters, the limit of 1, the role test and the `updated` count the same, because only the API changes, not the logic. One thing needs care: on the name column the match is now written as equal(tag), while the id columns still use eq. I should check that equal on that column type builds the same equality predicate. I should also confirm that queryLong gives null when no row matches, as firstLong did, since the null check depends on that. A test should pin down five things. hasLegacyFlag is true for roles 0 and 1. It is false for other roles and when there is no row. The update sets flag 1 only on rows matching both owner and name, and the returned count matches.